The Galaxian Core accessory checks in the procedures still look up items through AlterlandsModItems, but the galaxian accessories, such as ACCESORY_GALAXIAN_CORE, now live in the Alterlands3ModItems registry. The checks need to match the item players actually equip, or the core's effects never trigger.

This procedure reads the stack in curio slot 8 through the anonymous getItemStack helper. It compares that stack's item against AlterlandsModItems.ACCESORY_GALAXIAN_CORE.get(), then checks whether the held item is a pickaxe or a similar tool. The accessory is now registered under Alterlands3ModItems, so this comparison probably never matches the item players really wear. The fix here is to swap the import and the single reference over to Alterlands3ModItems. AlterlandsModItems is used nowhere else in this file, so the old import can go entirely and nothing is left pointing at it.

The same retargeting is going on across the other GalaxianCore procedures. Some of them keep both imports because they still reference other items or enchantments from the old class. I'd avoid aliasing the old field to the new one, because that would hide which registry owns the item. A test should equip the Galaxian Core in slot 8 while holding a pickaxe and confirm the effect now fires. It should also confirm the effect stays off without the core equipped.